The trip time selector presenter keeps the non-line-details text in a variable named `weekDayExtract`, and a nearby comment speaks of a "weekday or hour". The value is actually a time or a full date-time. The name and comment mislead readers and should say what the value really holds.

Right now the presenter computes `weekDayExtract` from `dateTimeManager.isToday(tripSelectionDate)`. When the date is today it takes `formatHourMinute`; otherwise it takes `formatRequestDateTime`. Nothing in it yields a weekday, yet the name and the comment on `displayedDay` both suggest one. Anyone reading `displayedDay` later could assume a weekday is shown outside the line details screen. I rename the local to `timeOrDateTimeExtract`, use it in the `displayedDay` ternary, and change the comment to "time or date-time".

This is purely a rename. The two branches, the `isHostedByLineDetails` check, and `formatLongDate` all stay as they are. An alternative would be changing the formatting so it really produces a weekday, but that would change what users see, and nothing asks for that. The variable is local, so only its one use needs updating. Existing tests of the displayed day should still pass unchanged, for both the today and not-today cases.